The generated-style view binding classes, including the payment failure dialog binding, look up child views through a helper from the PayU GPay payment SDK (`com.payu.gpay.utils.c`). They read resource ids from the project's own `IdRes` and `LayoutIds` holders instead of the standard `R` class. This ties plain UI code to an unrelated SDK's internal utility, and it breaks if that SDK changes or is dropped. Bindings should use the standard AndroidX view-binding lookup and `R` resources, and keep today's behaviour: the same required views, the same check order, and the same missing-view error.

Today `PaymentFailureDialogBinding.inflate` inflates `LayoutIds.layout_payment_failure_dialog` with a null parent and `attachToRoot` false. It then walks a labeled `missingId` block. For each required view it sets `id` from `IdRes`, calls `c.t(id, root)`, casts the result, and breaks out at the first null so the code after the block can report that id. Two views, `tvFailedMessage` and `tvOtherPaymentOption`, are looked up and null-checked but never stored. They still gate a successful inflate.

My concern is the lookup helper. It lives in `com.payu.gpay.utils` and its name `c.t` is unclear. It probably does a child lookup by id, but the binding layer should not depend on a payment SDK's utility class for that. The `IdRes` and `LayoutIds` holders are also a detour from the generated `R` class. The sibling bindings and `OfflineContentActivity` have the same pattern, so I want one consistent replacement across all of them.

I'm using `ViewBindings.findChildViewById(root, id)` from AndroidX view binding, plus `R.id` and `R.layout`. The class already implements `ViewBinding`, so that library is on the classpath. It's the helper generated bindings call, so the lookups read like every other binding in the project. I could call `root.findViewById` directly, but I'd rather match the standard generated shape than invent a third style. I'm also not keeping `IdRes`/`LayoutIds` as aliases, since that just preserves the indirection. One trap is argument order: the old helper takes `(id, root)` and the new one takes `(root, id)`. I have to swap every call site carefully, because both arguments are typed differently and the compiler will catch a miss, but only if I don't paper over it.

I'm keeping everything else the same. The labeled block, the order of lookups, the casts (including `RoundedImageView` for `ivPaymentBundleImage`), and the checked-only views all stay as they are. The order decides which id gets reported when several views are missing, so reordering would change the error a caller sees. I'm also keeping the comments about checked-only views, because they explain why removing those views from the layout would still break inflate.

One edge case needs a look. `findChildViewById` searches the children of the root, not the root itself. I should confirm that no required id sits on the root element of either payment failure layout, and that `c.t` didn't match the root. If it did, behaviour would differ. I also need to confirm that the old helper had no extra behaviour beyond a plain lookup.

Beyond this file, `PaymentFailureCommonBinding`, `DynamicTestBottomSheetBinding` and `OfflineContentActivity` need the same treatment. `OfflineContentActivity` calls the helper fully qualified and also uses `StringRes`, which becomes `R.string`. Its `DrawableRes` import goes as well. After that I'll search for remaining uses of `IdRes`, `LayoutIds`, `StringRes`, `DrawableRes` and `com.payu.gpay.utils.c`. Whether the PayU dependency or those holders can be dropped depends on what else still uses them, which needs a look.

A test should inflate each payment failure layout and assert that every binding field is non-null. It should also use a layout variant missing one required view and assert that inflate fails and names that view's resource. That case should include a checked-only view like `tvOtherPaymentOption`, so the contract that unstored views are still required is pinned down.